The game class uses cryptic field names that make the code and its tests hard to read. The field `in` is really the flag that says the current level is finished, and `game1` is really a count of paint calls, capped at 2. Give both fields names that say what they mean. Nothing about how the game behaves should change, and the tests should keep checking the same things.

In the game class, `in` is set to 0 when a level is set up. It is set to 1 when `blastcnt>=5 && citycnt==12`, and that also plays the level sound if sound is on. The paint method uses it to choose between drawing the game and drawing the "Game Win" screen. So it is a level-done flag, and I am renaming it `levelDone`. `game1` is reset to 0 before the game canvas is shown, goes up by one on each paint, and is clamped at 2, so `paintCount` describes it. I am only renaming, not turning either field into a boolean or enum. Every place that compares or assigns it uses integer values, and the tests use `== 1` and `assertEquals(0, ...)`, so changing the type would widen the change for little gain.

The test file reads `app.in` directly in `completeLevel`, in `nextLevel`, and in the level-progression test, so each of those has to be switched to `app.levelDone`, or the tests stop compiling. The checks keep the same meaning. The flag is 1 once the last area and the ships are destroyed. It is 0 right after pressing key 48 moves on to the next level. It stays 0 while one ship is still left to sink. I still need to search the project for any other uses of `in` or `game1`.